The truck log shows midnight-hour times as "0:xx AM" instead of "12:xx AM". Saving a truck log entry can also leave the database transaction open and the connection unclosed if the insert path throws. Times should read correctly, and the database should always be released.

The time formatting converts the 24-hour value to 12-hour form. The PM branch adjusts the hour, but the AM branch only sets AMPM to "AM". An hour of 0 therefore prints as 0 rather than 12. I'm adding a check in the else branch so that hour 0 becomes 12. Hours 1 through 11 stay unchanged. Noon is handled by the PM branch, which I'm not touching.

In the save routine, db.beginTransaction() is followed by building the ContentValues and inserting into TruckLogs. If anything in between throws, for example Integer.parseInt on Common.DeviceID, control jumps to the outer catch. endTransaction and close are then skipped. I'll wrap the body in try/finally so that endTransaction and close always run. setTransactionSuccessful stays inside the try, so a failure rolls back, and the outer catch still returns its result. A test should format an hour of 0 and expect 12 AM. It should also force a parse failure and confirm that the database is closed afterward.